The news-details swipe pager can only be built from a Fragment host. Screens that exist as standalone activities, such as NewsDetailsActivity, need to host the same pager directly, with the activity as the owner. That lets them show swipeable article pages without wrapping them in a fragment.

Right now ViewPagerAdapter in the news_details view package has a single constructor. It takes a Fragment and the list of NewsDetailsParams.NewsItem, and passes the fragment to FragmentStateAdapter. NewsDetailsActivity calls new ViewPagerAdapter(this, data), where this is the activity, so there has to be a way to build the adapter with a FragmentActivity as owner. FragmentStateAdapter already has a super(FragmentActivity) form. The simplest fix is a second constructor that calls super(activity) and stores the same mData, keeping the Fragment one for existing callers. Wrapping the activity in a dummy fragment would be clumsy and would tie the pages' lifecycle to the wrong owner.

The same two-owner shape applies to the video_details and subcategories adapters, so I'm adding the matching constructor there as well. A Robolectric test should start each activity and check that the pager pages, found by their "f" + position tags, actually appear.